In collectDependencies, the result list is created with a capacity of 1, but three module mappers (invite, integral, login) are added to it. The comment says the same wrong number. The initial capacity and the comment should match the real count, so readers aren't misled.

Right now collectDependencies builds an ArrayList with an initial capacity of 1, and the comment above it claims that 1 matches the number of dependency mappers added below. Yet the method adds three DataBinderMapperImpl instances, from com.obvadex.invite, com.obvadex.integral and com.obvadex.login. The list still ends up correct, because ArrayList grows as needed. But the capacity hint is wrong and forces needless reallocations, and the comment is simply false. The list of dependencies probably grew at some point without the number being updated.

I'll set the capacity to 3 and fix the comment to say 3, so both describe the three add calls again. I'm leaving the mappers and their order unchanged. Dropping the capacity argument altogether would also work, but keeping an exact hint fits the comment's intent. A test only needs to check that collectDependencies returns three mappers of the expected classes, which holds both before and after. Behaviour doesn't change.